Several balance top-up transformers have "default view data" methods whose names come from other screens, such as WalletOne or FpMobileMoney. This misleads anyone reading the view models. Each method should be named after its own screen. Behaviour must not change.

In BalanceTopPsWithOnlyAmountTransformer, the method that builds the blank form is called toDefaultBalanceTopUpWalletOneViewData. It returns a BalanceTopUpPsWithOnlyAmountViewData, shows the info text only for STANDARD_DEPOSIT, and empties psName. The WalletOne in the name probably survived copy-paste from another transformer. The bank card, Ipay and ArtPay transformers have the same issue: each of them names its method toDefaultBalanceDepositFpMobileMoneyViewData. I rename each method to match the view data type it returns, so this one becomes toDefaultBalanceTopUpPsWithOnlyAmountViewData. The body stays as it is.

This is a plain rename, so every caller has to change at the same time. The setDepositType callers in BalanceTopUpPsWithOnlyAmountViewModel, BalanceTopUpIpayViewModel, BalanceTopUpBankCardViewModel and BalanceTopUpBankCardAddNewCardViewModel all need updating. I still need to search for other callers and for mocks in tests that stub the old names. The code should compile with no references to the old names left. Existing tests should show setDepositType still resetting the fields, with info text visible only for STANDARD_DEPOSIT.